The donation-total handling in the investment screen wraps its first-load and change-detection logic in a redundant emptiness check. The string is already defaulted to "0" just above. The check is dead weight and adds nesting. Simplify the block without changing how donations or the warning dialog behave.

Right now `totalDonationStr` is set to `donationsum.getTotalDonationStr()` when that is non-empty, and to "0" otherwise. After that assignment it can never be empty, so the following `StringUtil.isNotEmpty(totalDonationStr)` test always passes. It only adds a level of nesting around the real logic. That logic works like this: on first load it records `totalDonation` and clears `firstLoad`. On later calls it compares the stored total with the new one. If they match it calls `mPresenter.payDonation`. Otherwise it updates `totalDonation` and calls `showWarningDialog()`.

I'm dropping the outer check and lifting the if/else up one level, keeping every branch exactly as it is. I'm deliberately not reworking the exact double comparison or the repeated parsing, because that would change behaviour, and this is meant to be a pure cleanup. Nothing else needs to change. A test should confirm that an empty total string still goes through the "0" path: it sets the baseline on first load, then either pays or warns the same way as before.